Navigating to and from settings with the badge as a shared element doesn't animate, because the badge never gets the name the transition looks for ("settingsbadge"). Also, tapping an item opens its menu instead of doing its action. The badge should animate, a tap should do the action, and a long press should open the menu.

Right now `setTrackingTag` only calls `setTag`, so the view never gets a transition name and the shared-element transition has nothing to match. `setClickListener` calls `setOnClickListener`. The bindings pass the item's menu through it after the plain click has already been given its action listener, and Android keeps only one click listener, so the menu replaces the action. I'll make the tracking tag set the transition name. I'll attach the menu as a long-click listener that calls `onClick` and returns true to consume the press. A null listener clears the long-click listener. I'm keeping both adapter names so the existing binding call sites still work. I still need to check the bindings, and whether anything reads `getTag` for logging, since it will no longer be set.

Tests should confirm three things. First, the badge's transition name equals the tag. Second, a click runs the action and not the menu. Third, a long press runs the menu and reports that it was handled, and binding null removes the long-press handler.